The resource-lookup helper used throughout the settings, calendar and big-event screens is being retired. The intent is for one application-level utility class to own string, text, colour, dimension and screen-width lookups. Every screen that still goes through the old helper needs to use the consolidated one, so the old class can be removed without breaking the build. Nothing visible should change: the Q-Love settings rows, the unbind confirmation dialog and the clean-device and request-failure toasts must show the same text and colours as before.

The Q-Love settings activity reads every user-facing string, and the unbind dialog's message colour, through static calls on `ResourceUtils`. That covers the titles of all the setting rows (music, big event, Bluetooth, Wi-Fi, mobile network, time, location, display, sound, system status, unbind, clean, firewall, temporary password). It also covers the unbind `HintDialog`, where the title, message, message text colour and both button labels come from it, and the two toasts in the control and setting callbacks. The methods it uses are `getString`, `getText` and `getColor`. The sibling screens use a wider set. The calendar detail dialog uses `getString` and `getColor`. The data-net privacy screen uses `getResString`. The big-event add screen uses `getDimension` for image sizes. The big-event list sizes its swipe offset with `getScreenWidth` minus `getDimension`.

The need is consolidation. These helpers are moving onto `AppUtils`, and `ResourceUtils` is meant to go away. As long as any activity still imports it, the old class cannot be deleted. So each caller has to switch its import and its call sites.

There are other ways to do this. I could leave `ResourceUtils` as a thin class that delegates to `AppUtils`, which would avoid touching callers but would keep two names for the same thing. Or, in this activity, I could call the activity's own `getString` and `getResources` instead, since an `activityContext` is already available in the click handler. I'm doing neither. A shim defeats the purpose of removing the class. Switching to context-based calls would make this one screen different from its siblings, which all keep the static style and only change the class name. A plain rename of the import and the qualifier keeps every argument, resource ID and colour literal exactly as it is, so the behaviour should be identical as long as the new methods match the old ones.

Matching behaviour is the real thing to verify. I need to check that `AppUtils` has every method these callers use, with the same return types: `getString`, `getText`, `getColor`, `getResString`, `getDimension` and `getScreenWidth`. `getText` probably returns a `CharSequence` that is passed straight to `ToastUtils.show`, so that overload has to keep accepting it. `getColor` has to return a resolved colour int, because its result goes into `setTextColor`. The `setPositiveButton` and `setNegativeButton` calls pass `R.color.c3` and `R.color.g4` as raw IDs and never go through the helper, so they are unaffected. `getDimension` feeds `options.width`, `options.height` and the swipe offset arithmetic, so its numeric type must not change. Both helpers presumably resolve resources through a global application context; I'll confirm that `AppUtils` does the same, so that calls made in `onCreate` and in the callbacks still work.

Other files have to change too. All remaining importers of `ResourceUtils` across the app need the same swap before the old class can be deleted. A project-wide search for the old name should come back empty once that is done.

A compile of the whole module is the main guard, since a missed import or a missing method fails loudly. Beyond that, a test or manual check should confirm four things. The settings rows still show the expected titles. The unbind dialog still shows its title, message colour and button labels. A control result of exactly 10 shows the clean-device success toast, and any other value shows nothing. An empty or null server message (`TextUtils.isEmpty`) falls back to the generic request-failure text, while a non-empty message is shown as-is.